This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers in the project use. It still calls loader and builder methods, fields and a state enum under names that the sibling managers no longer use, so the class probably does not build. Expanded playlists also lose the source playlist's path, unlike its description, category, creator and artwork. Loading, saving, cancelling and expanding should work against the current Playlist API, and an expanded playlist should keep the source playlist's path.

Right now the service talks to its loader, the `store` field, through `isReading()`, `isWriting()`, `read`, `write`, `isInterrupted()`, `savedTimeMillis`, `toPlaylist` and `Playlist.PlaylistLoader.State.CANCELLED`. It expands through `builder.withTracks(...)`. The sibling managers I am aligning with use `isPending()` and `isRunning()` and set `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander in one of them also gets its `path` copied from the source playlist. This file's loader and builder calls probably point at members the Playlist class no longer offers. That is a build break, not a behaviour choice.

The fix is to use the loader and builder API the other managers already target, not to put back old aliases on Playlist. The load path becomes `load`, then a check of `isCancelled()` or `hasFailed()`, then the age taken from `timestamp`, then `getPlaylist(this)`. The save path becomes `save`. Expansion becomes `builder.expand(files, titles, descriptions, trackTypes).build()`. Every cancellation site, both `onDestroy` and the `ACTION_CANCEL` branch, sets `LoaderState.CANCELLED`. In `onDestroy` I treat "in progress" as `isRunning() || isPending()`, the same as the other managers. I still need to confirm that pending and running together cover what reading or writing covered before.

The control flow itself stays as it is. `onDestroy` still skips marking the loader cancelled while the status is SAVING, so a write already under way can finish. The builder is still cancelled whenever it is pending or running. `now` is still taken before the load. The freshness test still accepts `maxAge <= 0`, or an age that is at least 0 and no more than `maxAge`, so a save time in the future still counts as stale. Separately, I copy `source.path` into the builder next to description, category, creator and artwork. Without it, the expanded playlist drops a field the other fields already carry over.

A test should first confirm the class compiles against the current Playlist. Beyond that, it should check these things:
- An expanded playlist keeps the source's path and the other copied fields.
- `ACTION_CANCEL` and `onDestroy` leave a loading store in `LoaderState.CANCELLED`, but `onDestroy` leaves it alone while the status is SAVING.
- Loading a file within `maxAge` gives FRESH, and a file older than that or with a future timestamp does not.
- A failed load produces no playlist.